The PDF417 writer in app.barcode.pdf417 is still built on our in-house barcode types. It imports BarcodeFormat and EncodeHintType from the barcode package, ByteMatrix from matrix, and its encoder from pdfencoder. The shared barcode.Writer interface now speaks ZXing's types, returning BitMatrix and declaring WriterException, so this writer no longer fits the interface. I want the PDF417 writer moved onto the ZXing library's types and encoder, keeping its current behaviour. That means the same defaults, the same format check and the same output layout, so callers get a ZXing BitMatrix and can handle encoding failures through WriterException.

Right now PDF417Writer.encode takes contents, a format, width, height and hints and returns a ByteMatrix. It rejects anything but BarcodeFormat.PDF_417 and creates a Pdf417Encoder. It defaults to a margin of 30 and error correction level 2, and then hands off to encodeLowLevel. That helper calls encoder.encode, takes getBarcodeMatrix().getScaledMatrix(1, 4) as the base, and buildBitMatrix lays the rows out flipped inside the margin. The barcode.Writer interface now declares BitMatrix encode(...) throws WriterException using com.google.zxing types. Because of that, the current signature no longer matches and the class won't compile against it.

I'd rather swap to ZXing's classes directly than write a thin adapter around our ByteMatrix and Pdf417Encoder. The interface already commits to ZXing, and a conversion layer would just copy every cell twice. Concretely, BarcodeFormat, EncodeHintType, WriterException, BitMatrix, Compaction and the PDF417 encoder all come from ZXing. The encoding call becomes generateBarcodeLogic, which can throw WriterException. So encode and encodeLowLevel both declare it, and I let it propagate to the caller rather than wrapping it. I keep our own barcode.Writer import because that interface stays ours.

One thing needs care. ZXing's BitMatrix holds booleans, while buildBitMatrix used to fill a ByteMatrix, so the cell-setting code has to go through BitMatrix's set methods. The BitMatrix constructor is (width, height), and the code passes input[0].length plus twice the margin first and input.length plus twice the margin second. That keeps the width and height order correct. I also need to check that getBarcodeMatrix().getScaledMatrix still returns byte[][] on ZXing's encoder. I need to confirm the hint handling in the middle of encode maps onto ZXing's setters for Compaction and dimensions. I'll also look for other writers or callers still using the old packages.

Tests should encode a known string with no hints and confirm the result is a BitMatrix that includes the 30-module margin on every side. They should also check that rows keep their vertical flip and that the 1:4 aspect is preserved when scaling to the requested width and height. A non-PDF_417 format should still raise IllegalArgumentException. Input the encoder cannot handle should now surface as WriterException.